Subscriber classes call AppUtils.showToast with redundant (CharSequence) casts on string literals and on response messages. The casts add noise and obscure the calls. Remove them everywhere in the subscriber layer so the calls read plainly, with each toast showing exactly the same text as before.

In this login subscriber, every AppUtils.showToast call casts its argument to CharSequence. That covers the two fixed Chinese messages and resp.getMsg() after a failed login, where the captcha image is also clicked to refresh it. The same pattern appears in every other subscriber's error branch. A String is already a CharSequence, so the casts change nothing. I will drop them rather than add a String overload to AppUtils.

Before I do, I still need to confirm a few things. getMsg() on BaseResponse must return a String or CharSequence and not Object, or the uncast call won't compile. I also need to check every showToast overload. Removing a cast must not make a String argument bind to a different overload, such as a String one with other behaviour, and a null message must not become ambiguous. The edit is purely syntactic. A clean build plus a check that the login failure, network error and password-changed toasts still show the same text is enough. The remaining subscribers need the same cleanup.